When a ticket's detail is fetched, the success callback receives a ticket whose primary contacts do not yet have their contact fields filled in. A caller that reads primaryContact's contactFields inside the callback sees a stale or empty value, not the contact's fields. The callback should get a fully prepared ticket, and a failure during preparation should report an error rather than arriving after a success.

In TicketDetailCallback, the success branch logs the response and then calls onSuccess with ticketDetailData. Only after that does it loop over primaryContact and set each contact's contactFields from responseFields.toString(). So anything reading contactFields synchronously inside onSuccess gets the old value. The surrounding catch also means that if the contact loop throws, onError fires after onSuccess has already run, and the caller gets both. I move the onSuccess call to after the loop. That fixes the read order, and since a throw in the loop then jumps to the catch before onSuccess is reached, the caller gets exactly one of the two callbacks. I also rewrite the comments that describe the old order. I'd rather not copy the data for the caller or fill the fields lazily, because the loop already mutates the same objects in place.

For the test, I fetch ticket 72 through a TicketRepository built from ROProviders' retrofit and db. Inside the success lambda I capture primaryContact.first().contactFields. I wait until one of the callbacks has set the value, then assert that it contains the contact's email, dana@maple.example, which the test server's fixture probably provides. The error lambda writes its message into the same variable, so a failure shows up in the assertion message.